In ServerBoard's enable routine, the ConsoleCommandSender used for the startup banner sits in a local variable called `cmd`. That name reads like a command or command string, which makes the code harder to follow. Rename it to something that clearly says it is the server console. Console output must not change.

Right now the enable code gets `Bukkit.getConsoleSender()` and stores it in a local called `cmd`. It then sends four colored banner lines through it: a red separator, the plugin name in aqua, the version from `getDescription().getVersion()` in aqua, and another red separator. The name `cmd` is misleading in a Bukkit plugin. There it suggests a `Command`, or the label passed to `onCommand`, not the console sender. Renaming it to `console` makes the intent obvious.

This is a pure rename of a method-local variable, so its only uses are those four `sendMessage` calls in the same block. The type, the messages, the colors and their order all stay the same. The rename should not reach the playerdata file setup before the banner or the config defaults after it. No test needs to cover this. A compile and a quick check that the startup banner looks the same is enough.